On the FF manager list screen, the map often comes up empty even though the list has loaded. The map arrives asynchronously, so when the list is displayed before it is ready, no markers are drawn and they never appear later. Also, leaving this screen for the timeline does not clear the back stack as intended, so the user can navigate back into stale screens. Both should behave predictably.

The map is obtained through getMapAsync, and onMapReady is where `map` gets assigned. The comment near the fragment setup already admits that `map` can still be null when displayList runs, and in that case markers are skipped. Nothing ever retries, so if the data arrives first, the map stays blank. The fix is for onMapReady to call displayList itself once the map exists, as long as recordstravelLogDetailsArrayList is already populated. If the list is still null, the normal data path will call displayList later, when `map` is set. I prefer this to queuing pending markers or delaying the data fetch. It reuses the existing rendering path and covers both orderings. I still need to check that displayList copes with being called twice, for example whether it clears the map or the adapter before adding items, so markers and list rows are not duplicated. I'll also update the comment to say markers are redrawn from onMapReady.

Separately, the intent to FFMTimelineActivity chains setFlags three times. Each call replaces the flags, so only FLAG_ACTIVITY_CLEAR_TASK survives. Without NEW_TASK, CLEAR_TASK has no effect, so the task is never cleared. OR-ing all three flags into a single setFlags call restores the intended behaviour.

To test, load data before the map is ready and confirm the markers appear. Load it after and confirm there are no duplicates. Then press back from the timeline and confirm it does not return to this list.